The data source service has small readability problems. In the update path, the record fetched by id has the unclear name `sdc`. The connection test builds its status codes with `String.valueOf(0)` and `String.valueOf(1)`, where every other call in the file passes plain string literals. This is part of a wider naming and style cleanup, and behaviour must stay exactly the same.

In the update method, the service checks that `getDsId()` is non-null, loads the existing row through `smartDataSourceMapper.selectById`, and returns "要修改的【数据源】不存在！" if nothing comes back. The variable holding that row is called `sdc`, which tells a reader nothing. I'll rename it to `oldData`, since it is the stored record the update is checked against. Any later use of the variable in that method also has to follow the rename, so I'll search the method for it. The connection test in the same file returns `CommonUtil.getReturnMap(String.valueOf(0), …)` and `String.valueOf(1)`. Those produce exactly "0" and "1", so I'll pass the literals directly, as the validation branches already do.

None of this changes behaviour. The returned codes and messages are identical, and the existence check is unchanged. The same cleanup fixes the `DateNowTimeStamo` typo and renames its callers, so a compile of the whole project is the real check. Any test on the success and failure codes of the connection test ("0" and "1") should still pass unchanged.